The ad banner container view leaks when it is detached from its window. The observer it registers on the app's foreground signal stays bound to the activity's lifecycle and is never removed. A detached or recreated banner therefore keeps getting callbacks and can reload ads. Re-initializing a banner on resume also leaves the previous banner manager running. The build also casts the raw context to Activity, which fails when the view sits inside a wrapped context. A detached banner should stop reacting, and only one manager should be live.

Today onAttachedToWindow subscribes an anonymous Observer to GBApplication.getDidAppEnterForeground(), keyed to the activity resolved through Utils.getActivityFromContext. The comment even says it is bound to the activity's lifecycle, not to the view. onDetachedFromWindow only removes the view itself as a lifecycle observer. Each attach while the activity lives, for example in a recycled list or after removing and re-adding the view, adds another observer. None of them go away until the activity is destroyed, and stale views keep reacting to foreground events.

I'll hold the observer in a field and remove it in onDetachedFromWindow, then null it out. I remove it explicitly instead of using observeForever or a view-level lifecycle owner, so the activity-bound registration and its lifecycle gating stay as they are and the detach just ends it early. The null check covers a detach without a prior attach, and a second detach. Separately, in the ON_RESUME path, when shouldInitializeAd() is true and a bannerManager already exists, I call stopBanner() on it before building a replacement so the old one stops running. The activity passed to buildAdsBannerManager should come from Utils.getActivityFromContext rather than a direct cast of getContext(), which would fail for a ContextWrapper. That matches how the rest of the class resolves the activity.

A test should cover several cases. Attaching, detaching and re-attaching should leave exactly one active foreground observer. A foreground event after detach should not touch the view. Re-initialization should stop the prior manager. A view inflated with a wrapped context should build its manager without a ClassCastException.